On the text preview page, the page opened by double-tapping a message row, links in the message are marked but do nothing useful when tapped. A tap on a web link, or on the app's own mixin:// link, should open it the way links in the conversation do: app links go to the app's link screen and other links go to the browser. The page should stay open underneath, so the user comes back to the text afterwards. Today only @mentions do anything.

Right now the onAutoLinkClick handler in TextPreviewActivity only acts on AutoLinkMode.MODE_MENTION. For a mention it sets mentionTapped, clears it on the next textView.post, and launches openUserChat. Every other mode falls through with no action. The text view's own click listener calls close(). That click is posted before the span's onClick, so a tap on a link with no guard would also close the page. Two things need to change. The mentionTapped guard has to cover any auto-link tap, not only mentions, so I'll set and clear it before the mode check. And MODE_URL needs a branch that actually opens the link.

To open it I'll follow what the tree's LinkSpan does and call ActivityNavigator.openUrl, rather than building an ACTION_VIEW intent here. That keeps one routing rule: the app's own links reach its link screen and the rest go to the browser. Patterns.WEB_URL matches bare hosts like "example.com", which have no scheme. If I pass one through as is, the URI has no scheme and probably nothing handles it. So when Uri.parse(link).scheme is null I prefix "http://". Links that already carry a scheme, including mixin://, pass through unchanged. The field keeps its name mentionTapped, and I'll update its comment and the class doc to say it now covers links too.

Link detection in AutoLinkTextView is changing alongside this. It now marks mixin:// links, drops trailing sentence punctuation and unmatched closing brackets, and filters out short numbers as phones. So the link text that reaches the handler should be the clean span. A test should tap the single AutoLinkClickableSpan and then performClick the view. It should check that the activity is not finishing and that the next started activity's data string equals the link.